The map-overlay fields in CellTracker have names that say nothing true about what they hold. A Marker is called accuracyCircle3, another Marker is called accuracyCircleOptions, and cellTime and cellIndex actually hold a cell id and a timing-advance value. Worse, the BC and EF overlay code checks bcMarker and efMarker before clearing, but the clear routines remove and null different fields. I want each overlay field named for its colour or overlay type, and one field per overlay, so the show and clear paths plainly refer to the same object and the code can be maintained safely.

Right now each overlay kind (red marker, cyan marker, BC accuracy circle, EF accuracy circle, TA circles) keeps a reusable options object and a live map object, but the names point the wrong way. mapMarker/accuracyCircle3 are the red MarkerOptions and Marker. cellMarker/accuracyCircle4 are the cyan pair. accuracyCircleOptionsBC/accuracyCircle5 are the BC circle, and blueCircleOptions/blueCircleOverlay are the EF circle. accuracyCircle/accuracyOverlay/baseMarkers are the TA circle options, the latest TA circle, and the 256-slot ring buffer. The repeat-suppression state is cellLatitude, cellLongitude, cellTime and cellIndex, where cellTime is compared against cellid and cellIndex against timingAdvance.

The part I actually care about is the split between bcMarker/efMarker, which are declared further down, and accuracyCircleOptions/accuracyCircle2. showOverlayBC clears when bcMarker or accuracyCircle5 is non-null, but clearCdmaOverlays removes and nulls accuracyCircleOptions, not bcMarker. clearGsmOverlays has the same mismatch between efMarker and accuracyCircle2. So if bcMarker or efMarker is ever set, it is never cleared, and the guard keeps firing. I still need to check where bcMarker and efMarker are assigned elsewhere in the class. Either way, merging each pair into a single field removes the ambiguity. I will drop the separate later declarations of bcMarker and efMarker and take over the slots where accuracyCircleOptions and accuracyCircle2 were declared and initialised to null.

I could just rename the variables in place, or change the types of the wrongly typed ones. But the types are already correct: the Marker fields are Markers and the Circle fields are Circles. Only the names lie. So I am renaming, not restructuring. The names follow what the code already says: red and cyan come from the drawable resources, BC and EF from the log tags and the existing bcMarker and efMarker fields, and TA from the timing-advance logic. The suppression state becomes lastTaLatitude, lastTaLongitude, lastTaCellId and lastTaValue, which says exactly what the "don't repeat marker on same spot" check compares. cellMarker2 and accuracyPolyline are MarkerOptions whose purpose is unclear to me, so I am leaving them alone rather than guessing.

Every reference has to move together: the constructor initialisers, showOverlayA, showOverlayBC, the TA overlay method, showOverlayEF, the cyan overlay method, removeCircle, the three clear routines, the LTE-cell-gone reset, resetCounters, clearCellCircles, and the buffer allocation in onCreate. The comment about the wrap being checked outside the null test should name taCircles. Since this is all in one class and no other file changes, a compile catches any reference I miss. I should still search for leftover uses of the old names in strings or reflection, probably none.

Behaviour should otherwise stay the same. The suppression still requires both the TA and the cell id to match and the distance to be under 50 m. The ring buffer still untags and removes the occupant of a slot before reusing it, and wraps at 256. The reset values stay 0 for coordinates and -1 for cell id and TA. The clear routines still null their references, so a second call does nothing.

A test should draw a TA circle, then call again with the same TA and cell id closer than 50 m and check that nothing new is added. Moving beyond 50 m or changing the cell id should draw a new circle. Filling more than 256 circles should remove the oldest. For BC and EF, showing the overlay twice should leave exactly one circle. After clearCdmaOverlays or clearGsmOverlays, bcMarker or efMarker and the matching circle should be null.